The language list adapter no longer compiles against the current SDK and list-adapter APIs. It still calls the old config accessors, overrides the bind method with the old holder type, calls a parent bind method that no longer exists, and reads items through an old field. The language screen should build again and keep showing each language's name and flag, using the layout the SDK config supplies.

Right now LanguageAdapter inflates its row from FirstOpenSdk.config().languageScreen().itemLayout(). It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, then calls super.onBindItem and reads rows from item[position]. The rest of the project has moved on. LanguageActivity and the preload config objects now read FirstOpenSdk.getConfig as a property and use languageConfig from it. So the layout id should come from getConfig.languageConfig.itemLayoutId. The ItemListAdapter base presumably now binds ItemViewHolder and exposes items through getItems(), so I need to match that override signature, delegate to super.onBindViewHolder, and index getItems() instead. I still need to confirm those member names against ItemListAdapter.

The cast to LanguageViewHolder stays safe, because onCreateViewHolder only ever creates that type. That assumes LanguageViewHolder is, or becomes, a subtype of ItemViewHolder, and I should check that. The LanguageModel cast and the flag lookup, flag?.toInt() passed to ContextCompat.getDrawable, stay as they are. A test should bind a list of LanguageModel items with the configured item layout and check that the title text and flag drawable match each position. It should also check that a null flag leaves no drawable set.